Request codes for activity results are scattered as bare numbers. This screen launches with 88 and checks the pay-order result as 0x48, while the pay screen itself launches with 72. Codes should share one named definition so screens stay matched and collisions are easy to spot.

Right now LessonDetailActivity starts itself from a fragment with the literal 88. In onActivityResult it reloads content when requestCode equals 0x48. That is 72 written in hex, the same code the pay order screens pass to startActivityForResult. The match works, but only by coincidence of notation. Nothing ties the two numbers together. 88 also appears elsewhere in the app as a request code, for example in chat for video capture, so whether codes overlap is hard to judge from literals.

I'll point both sites at shared constants in ActivityHelper. The launch uses RC_LESSON_DETAIL and the reload check uses RC_PAY_ORDER, the same constant the pay screens now start with. That way the link is explicit, not a second literal. Each constant still needs to keep its old numeric value, because parent fragments and other screens may still compare against the raw number. That needs a check. A test should pin that returning OK from payment reloads the lesson, and that the opener still receives the lesson detail result.